The bottom sheet content layout can't be reused anywhere else in the module because it is private. Its start and end button slots also can't use row-specific modifiers such as alignment, because they don't get the row's scope. It should be reusable within the module, and its buttons should be able to lay themselves out as row children.

Right now `BottomSheetContent` is private, so other screens or previews in the module can't call it directly. The button row calls `startButton(Modifier.weight(1f))` and, when present, `endButton(Modifier.weight(1f))`. The weight is applied from inside the row, but the slot lambdas themselves never see the `RowScope`. A caller that wants `align` or its own weight handling inside the button can't do it. I'll make the function `internal` rather than public, since reuse only needs to happen inside the module.

I'll give the button slot types a `RowScope` receiver alongside the `Modifier` parameter, probably as `@Composable RowScope.(Modifier) -> Unit`. The row then passes `this` when invoking them. I'm keeping the `weight(1f)` modifier passed in so the existing layout still holds: one button fills the row, and two split it equally. Every call site that builds these lambdas will need to match the new type, so I still need to look through them. A test should pin down both layouts: a lone start button takes the full width, and two buttons get equal widths.